Tapping a match in the anchor match list can crash the app when the match has no anchor list or the tapped item is null. The tap should instead show the usual toast: "该比赛已结束" for ended matches, otherwise "暂无主播开播".

Today the item click handler casts the adapter item to MatchInfo and checks whether anchorSelectDialog is null, matchInfo is null, or matchInfo.getAnchors().size() is at most zero. If getAnchors() returns null, the size call throws. There is a second crash inside the error branch. That branch is reached precisely when matchInfo may be null, yet it calls matchInfo.getStatus() to choose between the ended message and the no-anchors message. So a null item gets past the first check and then fails there.

The fix is to add a null check on getAnchors() before the size check. The status check also has to test that matchInfo is non-null, which sends a null item to "暂无主播开播". I could instead default getAnchors() to an empty list inside MatchInfo, but that depends on how the model is filled, which still needs a look, so guarding at the call site is the smaller change. A test should cover a null anchors list, an empty list, and a null item with the dialog present. It should also check that status "3" still shows "该比赛已结束".